The SearchAllFragment UI helper extensions take a Fragment parameter named `activity`. The name is misleading: it sits next to calls like `requireActivity()` and the receiver's own fragment. The parameter should have a name that says it is the fragment being checked, with no change in behavior.

`setDataDocumentUi` takes a `Fragment` but calls it `activity`. Then it checks that this fragment still has a view and a context, and calls `activity.requireActivity().runOnUiThread`. Read aloud, that reads as "the activity's activity". It hides the fact that the guard is about a fragment's lifecycle state. The same naming is used in `hideLoadingDialogUi` and `hideLoadingUi`, so I'm renaming the parameter to `currentFragment` in all three to keep them consistent. The null check on a non-null `Fragment` and the redundant `?.` are odd, but I'll leave them as they are so this stays a pure rename.

The change is purely lexical. The guard conditions, the UI-thread dispatch and the body logic stay the same. Kotlin allows named arguments, so I still need to look at the call sites. Any caller that passes `activity = ...` would stop compiling. Positional callers are unaffected. The existing behavior is enough to test: an empty document list hides the section, and nothing happens once the fragment has lost its view or context.